On the purchase verification screen, a user can pick a red packet and then change their mind with "不使用红包". The invest request then goes out without the packet, but the success screen still lists a "抵扣红包" deduction, so it reports a discount that never happened. The full purchase amount should be charged, with no deduction shown. Separately, the interest calculator and purchase dialogs open very narrow and are hard to read. They should span most of the screen width.

In LoanBuyVerifyActivity, the negative button of the packet chooser sets tv_packet to "不使用红包" and nulls HBid. That keeps rmId out of the invest request. It leaves Dikou, the deduction picked earlier, untouched. The success screen probably builds its "抵扣红包" line from that stale value, so choosing and then dropping a packet still shows a deduction. I could have the success path check HBid before showing Dikou. Clearing Dikou in the same listener that clears HBid is simpler, and it keeps the rule in one place: no packet means no deduction. The test chooses packet 0, reopens the chooser, presses the negative button, verifies with the code and buys. It then asserts that the success text lacks "抵扣红包" and that the user's cash on the fake server is 9000.0, so the whole 1000 was charged.

The two dialogs, CustomDialogForInterest and CustomDialogForLoanBuy, probably size their windows to their content, which is why they come out narrow. I need to make each one's window take most of the screen width. The window layout is probably best applied once the dialog is shown, because earlier settings can be overridden. The test builds a bare Activity, shows each dialog from its Builder, idles, and asserts that the decor view is wider than 80% of the activity's decor width. It reports both widths if the check fails.